The dialog subclasses no longer line up with their base dialog classes. Some override getLayoutRes and initView, others getContentLayoutId and initContentView. The divider setup also calls a method that no longer fits the utility's builder. The wanted outcome is that every dialog compiles against one consistent set of base-class hooks and still hides the last divider.

VoiceSelectDialog extends LayoutDialog. It overrides getLayoutRes to return dialog_voice_select and initView to wire up the RecyclerView, img_dismiss and the adapter. It then calls .apply(false) on what RecyclerViewUtils.addDividerDecoration returns. Sibling dialogs use different hook names: SelectDialog and TitledVoiceSelectDialog match this file, while NewUpdateDialog and NewBottomDialog use getContentLayoutId and initContentView. The cause is that the base-class hooks are unified as getLayoutId and onViewInflated, so overrides with the old names probably no longer override anything. UpdatingDialog also gains getLayoutId and onViewInflated overrides.

The fix is to rename the overrides here and leave their bodies alone apart from the divider call. I'm not adding adapter shims in the base class, because one contract is clearer than two. The divider builder's apply(false) becomes setShowLastDivider(false), which states the intent directly; that no divider follows the last row should be pinned down in a test. The other dialogs change the same way, and the remaining subclasses still need a look. A test should check that the layout inflates, the dismiss view is found, and the last row has no trailing divider.